The names of several pieces of saved game state do not match what they hold, which makes the menu and race code and their tests hard to read and easy to get wrong. The flag the settings menu turns on to start music is called a vibration flag. The flag that triggers vibration is called a sound flag. The stored value read back as the language setting is labelled as a pending scene. The per-slot money that races pay into is called scores. I want these named for what they mean, with behaviour and saved data unchanged.

The first settings row in MenuScreen2 sets `Derby.vibrationOn` and then either calls `Config.audio.play(1, -1)` or `AudioPlayer.stop()`. So that flag is really the music switch. The second row sets `Derby.soundOn` and calls `Derby.vibrate()`, so that one is really the vibration switch. In the tests, `GameLoop.pendingScene` is reset to 0 and comes back as 2 or 3 after a restart, which makes it a persisted setting, the language. `GameLoop.scores` is the per-slot balance that a won race raises by 800 and a lost race leaves alone. Every reader has to translate these names in their head, and the tests already carry assertion messages like "music on" to explain `vibrationOn`.

The tricky part is that the names swap. The word "vibration" moves from the music flag to the flag that is currently `soundOn`. I have to free the name first: rename `vibrationOn` to `musicOn` everywhere, and only then rename `soundOn` to `vibrationOn`. If I miss one reference, the code still compiles but quietly swaps music and vibration. A leftover `Derby.vibrationOn` inside a music check, such as the track-row branch in the race menu, would now read the vibration setting. So I will rename through the IDE rather than by text search, and afterwards review every `vibrationOn` use against what it does. `pendingScene` becomes `language` and `scores` becomes `balances`. `playerChoice` in MenuScreen2 looks like it holds a bet type, so I will rename that too.

I will not change the persisted format. Only the in-memory names move, so existing saves should load the same. The tests also persist settings through a call on `GameLoop`; that call should reflect what it does. I still need to check which code paths call it and that the record layout stays byte-for-byte the same.

The tests should pin down the swapped meanings exactly. Pressing the first settings row must set the music flag and set `AudioPlayer.current` to 1. The second row must flip only the vibration flag. After a restart, music, vibration and language (2 or 3) must come back as they were left. In the other tests, balances must survive a reload, and playback must stay off while music is off. I am updating MenuJobsTest, GameLoopRulesTest and RaceJobsTest together so every assertion reads by meaning.